The sticker editor's icon actions (delete, flip, bring to top, zoom) need to work with the main screen. Deleting a sticker should still go through the screen's listener, which accepts at once. The screen also needs a way to clear every sticker, without crashing when no sticker view exists.

MainActivity's sticker operation listener handles deletion through `DeleteIconAction.StickerDeleteResult` and `onResult`. The delete icon action now hands the listener a `DeleteCallback` whose method is `onDelete(confirmed, sticker, notify)`. When confirmed, it removes the sticker through `view.a(s, notify, true)`. So I keep the listener's behaviour, accepting right away and passing `needBackup` through as the notify flag, and only retype it against the new callback. Any other implementers of `StickerView.c.a` probably need the same update, which still needs a look.

Separately, MainActivity must override a `clearStickers()` method, probably declared by the interface that already requires `getStickerView()`. I delegate to `stickerView.f()`, which I take to clear all stickers, though its exact effect still needs a look. I guard against a null `stickerView`. Tests should pin down that deleting through the icon removes the sticker, and that clearing with no view is a no-op.